The deposit card selection dialog no longer compiles: two Kotlin property-style assignments, one on the RecyclerView's fixed-size flag and one on the header row's item type, are rejected by the compiler. The dialog has to build again and keep its current behaviour.

In ChooseDepositCardDialog the RecyclerView is set up with nested scrolling turned off, and then `recyclerView.hasFixedSize = true` is assigned. RecyclerView exposes `hasFixedSize()` as a query and `setHasFixedSize(boolean)` as a setter. Kotlin only turns Java methods into a property when the getter is named `getX` or `isX`, so `hasFixedSize` never becomes a writable property and the assignment fails. The group header built from each `DepositListResponse` sets `itemType = 1` inside `apply`. That probably fails for a similar reason: `SecondLevelListDTO` likely has no getter/setter pair that Kotlin can merge into an `itemType` property. The getter may come from an interface or have a type that doesn't match the setter.

The smallest fix is to call the Java setters directly, `setHasFixedSize(true)` and `setItemType(1)`. I won't change the DTO or add a Kotlin property, since other Java and adapter code probably depends on it as it is. Behaviour stays the same: the header still gets `labelTitle` from `response.name` and item type 1, and the secondary entries are added after it. To verify, the module should build, and the dialog should show header rows styled as headers that don't respond to taps as entries.